The lock object in NotificationManager is named `notMutex`, which reads like "not a mutex" rather than "notification mutex". Other code nearby has similarly vague or misleading local names. The lock should get a name that says plainly what it guards, with no change in behaviour.

In NotificationManager, a private final Object called `notMutex` serializes access to the incoming-call notification id. `setIncomingCallNotificationId` and `clearIncomingCallNotification` both synchronize on it. The abbreviation is ambiguous, and a reader can take it as a negation. I am renaming the field to `notificationMutex`. I am not replacing the lock with something like `synchronized` methods on the instance, because that would widen the lock scope and change which callers contend. A pure rename keeps the exact same monitor and the same semantics.

The field is private, so the only references should be inside this class. Both synchronized blocks have to be updated together. I will still search the class for any other use of the old name so it compiles. The same readability cleanup is happening in ContactsManager, where `rc` becomes `item` and `contactsToDelete` becomes `numbersToDelete`. Since nothing changes at runtime, existing tests should simply keep passing, and no new test is needed.